The feedback sender's fifth parameter is called appName, yet its value is sent to the server as the "email" query parameter. The name misleads anyone calling or reading the method. It should say what the value actually is, so callers pass the user's email address and not an app name.

Right now sendFeedback(agencyname, type, comments, appName, appVersion) builds a query map where "email" is filled from appName, and appName is used for nothing else. So the parameter already carries the email and only its name is wrong. A caller going by the signature could pass the application's name, and that would reach the server as the user's email. The feed code has the same kind of naming drift, with routeIds holding Route objects and timestamp holding an Adler32 checksum, and that is being renamed alongside.

I am renaming the parameter to email and using it for the "email" entry, not adding a separate email argument. The server only gets one value, and an extra parameter would leave the app-name slot unused. Position and type stay the same, so existing call sites still compile, but I still need to check what each caller passes in that slot. A test should check that the fifth argument ends up under the "email" key.